The binding classes for several layouts, including the receive-money QR screen, are written against a local BindingComponent type and a ViewDataBinding4 helper. They do not line up with the AndroidX data binding library that the rest of the app uses. As a result, these bindings cannot be created or driven through the standard data binding machinery. Each binding should plug into AndroidX data binding like any other generated binding, so that screens inflate and bind normally.

Right now ReceiveMoneyQrBindingImpl takes a BindingComponent in both constructors. It maps its views with ViewDataBinding4.mapBindings(root, 18, null, sViewsWithIds), which means the component never reaches the mapping step. It also has no onFieldChange, and the AndroidX ViewDataBinding base probably declares that method abstract. To fit the library, I'm changing the constructors to take androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings(bindingComponent, root, 18, null, sViewsWithIds). The slot count stays 18, one more than the highest index (17), and slot 0 stays the root. I'm adding an onFieldChange override that returns false, because this binding observes no fields. I considered keeping the local types and writing adapters, but that leaves two parallel binding stacks. Moving straight onto the library types is simpler.

The same conversion has to happen in the sibling bindings: MigrantLoanBinding, FixedDepositAccountDetailsBinding, FilterByDateBottomsheetBinding and PaymentNoticeBinding. Some of them also need more work. Their flag-reset methods should become executeBindings, one constructor call becomes setRootTag, MigrantLoanBinding gets a private three-argument constructor, and it switches to a different base class. The base classes, such as LoginModuleMyQrBinding, probably need matching DataBindingComponent constructors; I still need to check them. A test should inflate the QR layout and build the binding. It should confirm that no ClassCastException occurs, that each slot is cast to the right view type, and that executeBindings clears mDirtyFlags.